When the country list for a city is refreshed and the server response is broken or missing the "dt" array, the city's stored country rows are wiped and nothing replaces them. A failed refresh should keep the existing rows. An empty but valid response should still clear them.

Right now the parsing code builds a TableDao over PoiCountryTable and a PoiCountryQuery selection for the city. It calls dao.delete3(selection) before it enters the try block. So if json.getJSONArray("dt") throws because the key is absent or the wrong type, the old rows are already gone. The existing comment even admits this: a failed or empty response leaves the city with no rows. I want the delete to happen only once we know the response carries a readable array. Putting it right after getJSONArray inside the try does that. Any JSONException thrown there skips the delete, while a valid array with length zero still clears the city. I could defer the delete until every row has parsed. But an exception partway through would then leave the old rows with no new ones, or half-written rows, depending on how inserts happen later. I would rather keep the change small and fix only the missing-array case.

A test should cover three cases. First, a response without "dt" leaves the previous rows intact. Second, "dt" as an empty array leaves zero rows. Third, an array with several countries replaces the old rows and includes the synthetic "all" row first.